Several list widgets and views pass bare integer literals where they mean a colour. Examples are `new ColorDrawable(0)` for the list selector and for the reflected edge-glow drawables, and `setBackgroundColor(0)` or `-16777216` elsewhere. A reader has to work out that these mean transparent and black. The goal is code that states the intended colour plainly. Rendering must stay exactly as it is today, with no visual or behavioural change.

In OverscrollListView, the constructor calls `setSelector(new ColorDrawable(0))`. Inside `setByReflect`, it also writes `new ColorDrawable(0)` into the `mGlow` and `mEdge` fields of the top and bottom edge-effect objects. The point is to hide the selector highlight and the overscroll glow. The literal 0 is ARGB 0x00000000, which is fully transparent, but nothing on the page says so. The same pattern appears in SlideOverscrollListView. In the video view, `setBackgroundColor(0)` clears the error-state button background. In LiveChatActivity, `-16777216` is really opaque black for the blackboard.

I'll replace each literal with the named constant: `Color.TRANSPARENT` for 0 and `Color.BLACK` for -16777216. Each file that doesn't already import `android.graphics.Color` needs that import. LiveChatActivity may already have it, but I should check. The constants are compile-time ints with exactly those values, so the bytecode-level behaviour is identical. I'm not touching the reflection logic or its exception handling. Swapping in something like a drawable resource would be a real change, so that's out. Nothing here needs a new test. A quick visual check is enough: no selector highlight, no glow at the list edges, a transparent retry button on error, and a black blackboard.